The measurement dialog has three related problems. Importing a file into a measurement with a fixed type can wrongly switch the table to triples, or fail to switch it, because the pair-versus-triple check reads a radio button that fixed types never select. Saving changes to an existing measurement never writes them to the database. The "has anything changed" check compares against the stored measurement rather than what is in the table, so edits can go undetected. Imports should match the real column layout, and edits should be detected and saved.

Right now the import path decides whether to fall back to triples by checking pairRadioButton.isSelected(). The fixed measurement types set the table's column layout directly and never select that button, so the check does not reflect the real table state. nrColumns already holds the table's actual width, so checking nrColumns == 2 is the reliable test and does not depend on the UI selection. I would rather not also select the radio button for fixed types, because that couples the data state to a control the user may not even see.

The save path only calls DataAccess.insertMeasurement when isNewMeasurement is true and otherwise just disposes, so edits to an existing measurement are lost. I'll add an else branch that calls updateMeasurement. I'll also pass true as the second argument to both calls. I need to confirm what that flag means in DataAccess, probably whether the result pairs or triples are stored along with the measurement. The change detection compares measurement.resTripelRefs against oldResultTripel, which misses table edits. It should compare data.size() and data.elementAt(i) against oldResultTripel instead. That also fixes a possible index overrun, since the old loop walked data.size() while indexing a differently sized array. Tests should cover importing a pair file and a triple file under a fixed type, and editing then saving an existing measurement.